MAX can ask this SDK's AppLovin bridge, the CAS mediation adapter, for interstitials, rewarded ads, app-open ads and banners from our own waterfall. It cannot ask for native ads yet. A native unit from another network, such as Bigo, sitting in our waterfall should reach MAX as a native ad that carries its assets, starting with the title. A native ad loaded through MAX from our side should also bind into the app's own asset views, show an impression and take a click. Until both work, native traffic is lost in either direction.

The bridge test class already builds a manager from `appLovinConfig` through `initialize(casId)`. It points `MainAdSettings.defaultCasId` at it and then drives `CASMediationAdapter` with the MAX listener for each full-screen format and for banners. Native ads have no case. The bridge has to load a native ad from our waterfall and hand MAX a `MaxNativeAd` whose assets come from our ad, so that MAX's listener gets `onNativeAdLoaded` with the title filled in.

To test this, I need a waterfall that holds a native unit from a network other than AppLovin. I don't want to fork the shared config or change the other tests, so `initialize` gets an optional json argument that defaults to `appLovinConfig`, and existing callers stay as they are. In the new test I parse the config and add a Bigo entry. That means a unit with id 19, label "native" and a `native_id` setting, plus a network entry with its appid. I also append a floor of 1.2 to the fifth floors array, which I'm assuming is the native format's row. That assumption needs a check against the config format. The request floor is "1.0", so the 1.2 unit sits above it and should be picked.

The test asserts that the title MAX receives equals "Bigo ad bigo-native-1". That fixes two things: the unit came from our waterfall, and the title went through the bridge without change. It waits on the title or on any event, so a `loadFailed` ends the wait early and the assertion then fails. Display and click callbacks are recorded but not asserted, because this step only pins down the load.

The other direction is MAX serving our native requests. That test binds the ad into a `NativeAdView2` made from the app's own views, then checks the impression on "max-native-00001" and a click. AppLovin wraps the ad frame in its own view. So `NativeAdView2.addView` has to accept a child directly whenever the renderer's container no longer sits in the view itself. Otherwise the wrapper would be pushed into the frame it wraps. The example also gains a native step.